The push notifications dialog generates view ids for its "allow" and "maybe later" buttons through an opaque helper, `e0_2.e_2.a()`, whose purpose is unclear from its name. This should call the documented AndroidX API directly, so readers can see what happens and the code stays maintainable.

In PushNotificationsDialog each of the two buttons gets its own id before being handed to the builder. The allow button uses `viewId` and the maybe-later button uses `laterViewId`, so the two don't clash. Both ids come from `e0_2.e_2.a()`, imported from `b4`. Only the comment above the call site says what that call does. It is probably the view-id generator, because the surrounding comment says so, and the same package's `i_2.s` is being swapped for `ViewCompat.setElevation` in PageSetView.

I'll import `androidx.core.view.ViewCompat` in place of `b4.e0_2` and call `ViewCompat.generateViewId()` at both sites. I'm not writing a local counter, because that could collide with ids the framework hands out. Both ids still need to be distinct from each other and non-zero. A test should open the dialog and check that the two buttons carry different ids and that each one's click reaches its own handler.